The static singleton field in AppPreferences is called instance2. That name is unclear and doesn't match the instance field used by other preference holders such as QuestionBankPreferences. Rename it to instance so the singleton follows the same convention. Anything that resets it by field name, including the test driver, must keep working.

Right now AppPreferences keeps its lazily created singleton in a protected static field named instance2. getDefault() checks it for null, builds a new AppPreferences when it is, and returns it. The "2" suffix means nothing here, and it breaks the pattern of QuestionBankPreferences, which the test driver resets through a field called instance. I'll rename the field to instance and change getDefault() to use it. The lazy-creation logic itself stays as it is.

The risk is reflective access. AppDriver clears this field by its string name through forgetStatic so each new test starts with fresh preference stores, and a stale name there would quietly stop the reset. That call needs to become "instance" at the same time. Because the field is protected static, I should also check for subclasses or other reflective lookups that still mention instance2. A test should confirm that after the driver resets between tests, getDefault() returns a new object bound to the current application rather than the previous test's one.